The view bindings for the Recent screen call a helper named `Utils.c`, whose name is unclear. The call should use a name a reader can understand, so that the screen's toolbar, ad container and recycler view bind to their ids in a way that is easy to follow and maintain.

Right now `RecentActivity_ViewBinding` assigns `mToolBar`, `adsLayout` and `recntRecyclerview` by calling `Utils.c(source, id, description, type)`. The call passes the source view, a resource id, a field description and the expected class, which is the shape of a required, typed view lookup. The name `c` gives none of that away, and the other binding classes call the same helper. I will rename the call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, description strings and target classes. Ids such as `recent_recycler_view` and `toolbar` stay put.

The same rename has to happen in the Categories, LanguageDetails, Transltor and Main bindings. Some of those also need an empty `unbind()` override so they satisfy `Unbinder`. This class already has an override after the constructor, so it probably needs nothing more here. `RecentActivity` itself still calls unclear methods (`u` and `x1`) that should become `setTitle` and `scheduleLayoutAnimation`. `Utils` needs a look to confirm that `findRequiredViewAsType` exists with this signature. A test should launch every manifest activity and check that it binds and opens without throwing.